The supplier dialog misbehaves in three ways. When the search button closes the dialog, the supplier that was selected when it opened is restored only if something was edited. Otherwise a selection changed inside the dialog can stick. Switching to multi-line entry makes the input text the wrong colour. The dialog's static view references also outlive the dialog itself. Restoring the supplier should always happen, the colour should be correct, and stale views should not be held once the dialog closes.

Today the search-button branch of the click handler restores `initialProveedor` only inside the `dirty` check, next to saving the visit text. The comment above it says the supplier active at open time is restored, and the dialog can change the selection without setting `dirty`, so the restore belongs outside the check. The visit text stays saved only when dirty. In the multi-line branch, `setTextColor(2131099798)` passes a colour resource id as if it were an ARGB value, which produces a meaningless colour. I resolve it with `getResources().getColor(...)`. The deprecated single-argument form matches what the class probably uses elsewhere, but that still needs a look.

The static fields `rootView`, `actionButton` and `errorIcon` keep pointing at the views after the dialog is gone. I add an `onDestroyView` override that clears them. Because they are static, a newer instance may already have replaced them, for example across a recreation. So I clear them only when `rootView` still equals this instance's `getView()`. That avoids wiping live references belonging to another dialog.

Tests should pin down three things. Pressing search without edits restores the original supplier. The multi-line input shows the resolved colour. Destroying an old instance after a new one has set `rootView` leaves the new references intact.